The field writer that builds the debug text for protocol messages such as DriverInfo is being moved out of the app.protocol package, and its type name changes as part of the move. DriverInfo still refers to the old class, so it has to follow along with the other message classes. Otherwise the message no longer compiles, and its debug output breaks.

At present DriverInfo's field-writing method imports app.protocol.FieldDispatchWriter and constructs one with a prefix argument of 4, the string builder and the toggles. It then appends driverId (marked required with "*") and driverVehicleType, and closes with "}". The writer type now lives in the imaging package as ImageReaderHolder. Passenger, ExtendedTariff, PassengerProfileExtra and ConfirmOrderUpdateOperatorRequest are being switched to it the same way, so DriverInfo needs the same swap. It keeps the same constructor arguments and the same appendField and appendObjectField calls. The new name is unclear for what the class does, but matching the rest of the package is the consistent choice. Adding an adapter in the old location just for this one file would only add clutter.

Nothing else in the method should change. A test should check that DriverInfo's debug text is unchanged: the "driverId*" and "driverVehicleType" entries, the closing brace, and the early "..}" path.